The GraphQL adapter for the collection filters query is written against short, meaningless names: the adapter base type, the reader, writer and scalar-adapter types, a single helper object whose numbered calls build list and nullable wrappers, and methods like `b`, `a`, `u1` and `y0`. Nobody can tell from reading it what it parses or whether the nullability is right. It should be expressed with Apollo's public adapter API, under the same names the rest of the app's hand-written adapters are moving to. Behaviour must stay exactly the same: same field name, a nullable list of non-null filter objects, read and written in the same order.

`FiltersForCardCollectionAdapter` reads a single response name, "filtersForCardCollection". It decodes that value with a nested chain of calls on `d_2` around `KeyTitleValuesAdapter`, and writes it back with the same chain. The comment already says what the chain means: elements are not nullable, and only the list itself may be null. So the innermost call, with its `false, 1, null` arguments, wraps the object adapter as an unbuffered object. The next call makes it a list, and the outer one makes the result nullable. Read through the opaque names, the signature is Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName` and `JsonWriter.name`.

I will switch the imports to `com.apollographql.apollo3.api` and rename the overrides to `fromJson` and `toJson`. The composition becomes `KeyTitleValuesAdapter.obj().list().nullable()`, used on both the read and the write side. The order of the extension calls has to match the nesting exactly. Writing `.obj().nullable().list().nullable()` here would quietly allow null elements, which is the shape `KeyTitleValuesAdapter` uses for its own `values` field but not this one. I am not adding a helper or alias for the old names, because the point is for the adapters to read like ordinary Apollo code. The sibling adapters get the same rewrite in the same pass. I should still re-check each of their write paths afterwards so that no old single-letter method call survives, since the type checker is the only thing that will catch one.

A test should round-trip three cases through `fromJson` and `toJson`: a null `filtersForCardCollection`, an empty list, and a list of several filter objects. It should check that element order and the field name are kept. It should also confirm that a null element inside the list is rejected rather than accepted.